UsageFactory hands out the secure network interceptor as the unclear type eb1.w_2. Its consumers should receive a real okhttp3.Interceptor instead, so that the dependency graph compiles consistently against OkHttp and reads plainly wherever interceptors are injected.

Right now UsageFactory implements Factory<eb1.w_2>. Both get() and the static provideUsage return that type. The value comes from NetworkModule.provideSecureNetworkInterceptor() through Preconditions.checkNotNullFromProvides. The sibling factories, StorageFactory, ApiServicesFactory2 and ShortTimeoutApiServicesFactory, and the ApiInterceptor interface are moving to okhttp3.Interceptor. If this factory keeps eb1.w_2, its output no longer matches the Provider<Interceptor> parameters those consumers expect.

I could keep the old type and cast, or wrap it in an adapter. A cast only hides the mismatch, and an adapter adds a layer with no behaviour. Retyping the three signatures and the doc comment is the direct fix. The null check and the single no-input call to the module stay as they are. I still need to confirm that provideSecureNetworkInterceptor itself returns okhttp3.Interceptor. A test should check two things: get() yields an okhttp3.Interceptor, and a null from the module still throws NullPointerException.